After the cancel/status update on the full sub-order screen, the list should refresh to show each item's new status. Right now the activity calls a refresh method on its adapter under a name that does not match the adapter's standard notification call. This is probably why the screen fails to build or refresh. The call and its nearby comment should use the correct name.

In OrderFullSubActivity, the update callback walks the items, sets item.status = pendingStatus on the matching entries, and then calls adapter.notifyDataChanged(). The comment in the load path says the same thing: updateActivityStatus edits entries of dataList and then calls notifyDataChanged. The usual adapter refresh method is notifyDataSetChanged. The adapter's base class probably exposes that name and not notifyDataChanged, so I'll switch the call to notifyDataSetChanged and fix the comment to match. Changing only the call, without renaming or adding anything on the adapter, keeps it in line with the other adapters. I still need to check that the adapter type does inherit notifyDataSetChanged. If any other callers use the old name, they need the same fix.

The flow stays the same. dataList still points at the server list passed to setItems, so editing its entries in place and then notifying is enough to redraw, and no new setItems call is needed. A test should check that after a successful status update the shown rows display the new status. On a failure, result.msg should still appear as a toast and the list should be left unchanged.